Two problems show up when Excel templates are rendered. If the template file is missing or fails to load, the error is only printed, and the download still looks successful, with an empty or partial body. After a .xlsx render, the server also keeps the template file open. Both the .xls and .xlsx paths should fail visibly on error, and rendering should leave no handle on the template.

Today `ExcelOpenXmlTemplateProcessor` builds its `XSSFWorkbook` straight from the `filepath` string. That constructor probably opens the template as a file-backed package and keeps the handle open, and nothing here ever closes the workbook. Passing a `FileInputStream` instead makes POI load the template content up front, so no handle to the template should be left behind. Wrapping the whole thing in try-with-resources would be the other route, but `write` is called on the same workbook later. Closing a file-backed workbook may also try to write back to the template, so I prefer the stream. The catch block has the second problem: it only calls `printStackTrace`, so a bad path returns normally. I rethrow the exception wrapped in a `RuntimeException` so the container reports a failure. `Excel97TemplateProcessor` has the same swallowing and needs the same rethrow.

The servlet test should pin both behaviours. After a successful `report.xlsx` download, no entry in `/proc/self/fd` may still point at the template, which ties that check to Linux. Requesting `none.xls` and `none.xlsx` must surface as an `IOException` on the client instead of a normal download.